The master-data selection bottom sheet calls framework and library members through short names whose meaning is unclear: layout manager setters, the fragment's dialog, the bottom sheet's drag behaviour, string lookup and list scrolling. Nobody can tell what these calls do without guessing from their arguments. The same pattern appears in sibling selection screens. The code should use the libraries' public, documented API so it is readable and keeps working as those libraries are updated. User-visible behaviour must stay exactly as it is now.

Right now MasterDataSelectionDialog configures its FlexboxLayoutManager with W2(FlexDirection.ROW) and Y2(FlexWrap.NOWRAP). It gets its dialog from P2() and casts it to BottomSheetDialog, and it calls C0(false) on the BottomSheetBehavior. The footer text comes from A0(R.string.preferred_job_title), and after a selection the first list moves with r1(viewModel.selectedItems.size - 1). I can only infer these names from their arguments and receivers. A FlexDirection argument means the direction setter, FlexWrap means the wrap setter, a value cast to BottomSheetDialog means the fragment's dialog, a boolean on the behavior means the draggable flag, a string resource means getString, and a position on a RecyclerView probably means smoothScrollToPosition. SelectionBottomSheet and SelectionActivity use the same unclear calls in the same roles, which supports reading them this way.

I am swapping each call for the public name: setFlexDirection, setFlexWrap, the dialog property, isDraggable = false, getString and smoothScrollToPosition. I am not touching the logic around them. Wrapping the odd names in local helpers would only hide them further. The named API is what the libraries document. The existing edge cases stay as they are. The cast still yields a nullable BottomSheetDialog, and bottomSheetInternal!! still throws when there is no bottom sheet view. The scroll still targets size - 1 with no guard, so I am leaving that call's behaviour exactly as it is.

The other screens need the same treatment: SkillsBottomSheetFragment's chips listener and layout manager, SelectionActivity, SelectionBottomSheet, and the data-binding setters in several activities. They should all change together so the project builds consistently. For checks, a test should confirm that the sheet cannot be dragged and that the selected list lays out as a single non-wrapping row. It should also confirm that a non-empty from value shows the preferred job title in the footer, and that adding an item scrolls the list to the last selected entry.